The items test duplicates test scaffolding that the claim-rules test also has. It has its own reflection code for reading and writing private fields of MahjongTable and for invoking resolveCurrentTurn. It also rebuilds, tile by tile, the same seat-2 hand that the claim-rules test builds for its double-win scenario. The two copies can drift apart: a change to the hand or to the reflection handling in one test silently stops matching the other. I want the items test to reuse the claim-rules test's helpers and its seat-2 hand setup, so each exists in one place. The items test's assertions stay the same.

ItemsTest has a static field(table, name, value) helper. It looks up a declared field on MahjongTable, makes it accessible, sets the field when value is non-null, and returns the current value. Its settle method uses this to poke claimSeat and claimTiles. It then looks up resolveCurrentTurn with getDeclaredMethod, makes it accessible and invokes it. The second scenario in the test clears table.hands[1] and appends 1–9 of suit 3, three of tile 4/1 and a 5 of suit 2. It then sets pendingTile and discardPending through the helper. ClaimRulesTest builds exactly that hand inline in its double-win case, and the comment in ItemsTest already says the hand is ClaimRulesTest's.

The fix is to make ClaimRulesTest the single owner. I'll pull the four hand-building lines into a package-visible static method on ClaimRulesTest. That method describes the hand in its doc comment and is called from both tests. ItemsTest will call ClaimRulesTest.field and ClaimRulesTest.call instead of its own reflection. Its package-private field helper and the java.lang.reflect imports can then go. I still need to check that ClaimRulesTest's field and call are static, package-visible and behave the same way: a null value means read-only, the current value is returned, and call invokes a no-arg private method by name. Otherwise settle would quietly change meaning.

I could create a separate shared test-utility class. But ClaimRulesTest already holds the tiles builder and the reflection helpers, and ItemsTest already leans on it for tiles. Adding one more static there keeps the dependency in one direction, so I don't need a new file. Widening MahjongTable's fields to avoid reflection would change production code just for tests, so I'll leave it alone.

Nothing about behaviour should change. In ItemsTest the hand is still built before pendingTile and discardPending are set, so the claim sees the same state. The existing assertions stay as they are and should pass unchanged: "10 0 -5 0" for the seat-1 discard win, the check that seat 1's loss is half of seat 2's gain, and Phone.assertNoErrors. ClaimRulesTest's double-win case should also pass as before with the shared setup.